The startup init tasks build their dependency lists with the in-house collect.ListUtils helper. The ask is to move them onto Kotlin's standard collection factories, which the project already uses, so that dependency declarations no longer depend on that helper. Each task must keep the same dependencies, in the same order.

GgAppLinkInitTask.provideDependencies returns ListUtils.listOf over a one-element DependencyTask array holding FbAppLinkInitTask.INSTANCE, so the task runs after the Facebook app-link task. The same pattern shows up in ActivityContextInitTask with listOf, and in FoundationInfoInitTask, which calls arrayListOf on both branches. The goal is to stop depending on collect.ListUtils in these tasks. I'll call kotlin.collections.CollectionsKt directly. From Java, its vararg listOf and arrayListOf take the array we already build, so each call site only needs the class name changed. Wrapping in Arrays.asList instead would also work, but it would change the list type. Where a task asked for an arrayListOf, I want to keep an ArrayList.

The import swaps in the other files, such as schedulers.AppSchedulers and env.AppEnvInfo, are separate package moves made at the same time. Behaviourally, the dependency order and contents have to match what we have now. The comment about the "ColdLaunchCount" first-launch handling still applies and stays. A test should check that GgAppLinkInitTask.provideDependencies returns exactly FbAppLinkInitTask.INSTANCE. It should also check both the release and non-release branches of FoundationInfoInitTask and ActivityContextInitTask. Before dropping ListUtils, any remaining callers of it still need a look.